The countdown helper reaches RxJava through short, unclear names: `t0.a.z_2`, `a_2`, `b`, and methods such as `e8`, `g8`, `l8`, `h1`, `j1`, `V5`, `v3`, `W3`, `B5`. Nobody can tell from these what the code does. They also probably do not resolve against the RxJava 2 and RxAndroid libraries the app builds with.

The class should be written against the standard RxJava 2 types and operators, so it compiles and reads plainly. Its countdown behaviour must not change: the same ticks, one final zero, completion exactly once, and delivery on the main thread.

The helper runs an interval and emits `count + 1` values, where `count` is `totalMillis / intervalMillis`. Each value is mapped through `remainingTime` and handed to the main thread. The results go into two subjects: a tick subject that remembers its last value, and a completable subject. Every push to a subject other than an error is guarded by checks that it has not completed or failed. Today those checks are `e8`/`g8` on the tick subject and `h1`/`j1` on the completable subject. The last value is read with `l8`, and the subjects are built with `j8` and `f1`. None of these names says what it does, so the guards can only be read by knowing the RxJava surface behind them.

The fix is a name-for-name translation, with no change in behaviour. From how they are used, the guards are probably `hasComplete` and `hasThrowable`, the last-value read is `getValue`, and the factories are `BehaviorSubject.create` and `CompletableSubject.create`. On the pipeline, `a3` is the four-argument interval with an initial delay, `V5` is `take`, `v3` is `map`, `W3` is `observeOn`, and `B5` is the three-consumer `subscribe`. The `k0` call on the completable is also `observeOn`.

The schedulers need the most care. `t0.a.q0.d.a_2.c()` is the main-thread scheduler. The interval's scheduler is `t0.a.c1.b.a()`, which differs from the `c1.b.c()` used elsewhere. I read it as the computation scheduler, not io, though that mapping is probably right rather than certain. Picking the wrong scheduler would still compile but would quietly change threading.

I am not replacing the class with Android's own `CountDownTimer`, and I am not restructuring the subjects. Callers already depend on `completion()` returning a Completable and `asObservable()` returning an Observable. They also rely on `start()` calling `cancel()` first, so earlier subscribers complete before the subjects are replaced. Changing the public types to their real names, Completable and Observable, keeps that contract intact.

Several edge cases rely on the guards staying exactly as they are:
- When the total is an exact multiple of the interval, as in 9000/3000, the last tick is zero. `onTick` then completes both subjects, and the `hasComplete` checks make `onTickComplete` skip a second completion.
- Otherwise `onTickComplete` emits a final `0L` only when `getValue` is null or greater than zero, so zero is never emitted twice.
- A total of 0 gives a `count` of zero, so `take(1)` produces one tick.
- `onTickError` checks only `hasThrowable` before erroring. I keep that as it is.

The interval popups, the audio progress timer, and the rank and watch views use the same aliases, so they move to `Observable`, `Observer`, `Disposable`, `CompositeDisposable` (`add` and `clear`), `Consumer`, and `Function` at the same time. Some other files and imports still need a look, because leftovers would break the build.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks for a test scheduler. It should then check four things:
- For 10000/3000, five values arrive, the last one is a single zero, and completion fires once.
- For 9000/3000, no duplicate zero appears.
- Calling `start()` twice completes the earlier observers.
- `cancel()` completes both streams without an error.